Importing a dictionary JSON file that has no "words" array, or that has a word with no "shortcuts" field, crashes the import instead of being handled gracefully. A file with no word list should be rejected. A word without shortcuts should be treated as having none.

In DictionaryJsonParserImpl, after setting the dictionary DTO, the parser checks lexicon.words.size() against DictionaryConstants.Word.MAX_COUNT. Later, for each word, it reads word.shortcuts into shortcutsList and passes that to isValidShortcuts. Gson leaves fields null when the keys are missing from the JSON. So a file without "words" throws a NullPointerException at the size check. A word without "shortcuts" hands null to isValidShortcuts and whatever iterates that list afterward, and that probably throws too.

I'm handling the two cases differently on purpose. A missing words array means the file isn't a usable dictionary, so I add a null check to the existing over-limit condition, and the method returns null the same way it does for too many words. A missing shortcuts field is a reasonable way to say a word has none, so I fall back to an empty ArrayList. That needs the java.util.ArrayList import. I still need to check that isValidShortcuts accepts an empty list; otherwise those words would be rejected. Tests should cover three cases: a file missing "words" returns null without throwing, a word missing "shortcuts" parses, and normal files behave as before.